NavigationAdapter, the home-screen navigation adapter, builds on a separate adapter base class while the rest of the app's plain RecyclerView adapters, such as TabAdapter, now share one base. It should use that common base so all adapters behave the same way. Item clicks, data access and layout-manager setup should then work alike everywhere.

NavigationAdapter currently extends BaseRecyclerAdapter from the adapter package, but it already implements BaseAdapter.OnItemClickListener from the base package. That means it mixes two adapter hierarchies. The base package is becoming the one shared plain RecyclerView adapter. It holds the item list, binds each holder by position, reports clicks along with the RecyclerView, and supplies a LinearLayoutManager through createLayoutManager when none is set. TabAdapter is moving onto it at the same time. I'll switch NavigationAdapter to extend BaseAdapter and drop the old import, rather than keep both bases alive.

BaseAdapter is generic, so I should probably give it the item type and not leave it raw. Any overrides and helper calls that still match the old base's method names need a look and may need renaming to onItemClick, bind, getItem, getDataSize and createLayoutManager. The file imports GridLayoutManager, so a grid override of createLayoutManager probably stays. One point matters: setOnItemClickListener has to be called before holders are created, or clicks are lost. A test should check that tapping an item reports the right position and moves the highlighted item, which starts at 0.